When a detail entry report is saved onto an existing entry row, the row's fields are not filled the way the normal entry report conversion fills them. Saving detail data should produce the same field values on the matched row as converting an equivalent entry report.

In this save path I walk the parent objects, find the row in the target[1] collection whose primary key equals id, copy the requested fields with copyFields, update the parent and return true. copyFields is a plain field-by-field copy from the report data onto the row. That is not enough for DetailEntryReportData. Its values probably need the same mapping and transformation that the converter applies to an EntryReportData built with a system id, so a raw copy leaves the row wrong or incomplete.

My plan is to handle detail data as a separate case. I wrap it in new EntryReportData(detail.getSystemId(), detail) and run ConverterUtils.convertWithArgs into a fresh DynamicObject built from row.getDynamicObjectType(). Then I set only the listed fields from that converted object onto the real row, so other columns stay as they are. I prefer this to extending copyFields because the conversion logic already lives in the converter. Every other data type still goes through copyFields. A test should save a detail report onto a matching row and check that the listed fields equal the converted values while unlisted fields keep their old values.